On the customer list, switching tabs on a slow connection mixes up the lists. If one tab's first page arrives late, while another tab is loading more, that reply can end up in the wrong tab. Going back to the slow tab can also fire a second request for a page it already has. Separately, when a load-more request fails, the next pull skips ahead to the following page, so that page of customers never appears. Each tab should keep its own replies and its page count, and a failed page should be requested again.

The customer fragment sends request 1027 with a type and a page number, and the tab buttons switch which type is shown. It probably keeps one shared list and one current page, and a reply is applied to whatever tab is showing when it arrives, not the tab that asked. So a late first page for one tab, landing while another tab is loading more, either lands in the wrong tab or leaves the slow tab looking unloaded, and the slow tab then asks for page 1 again. For the failure case, the page counter is probably advanced when the request is sent, not when a reply succeeds, so a 500 on page 3 leaves the next pull asking for page 4.

I want each reply tied to the tab and page it was sent for, applied to that tab's own state, and dropped or stored if it no longer matches. The page number should only move forward on success. An obvious shortcut would be to ignore any reply for a tab that is not showing. I don't want that, because the tab would then look empty and ask again, and that double request is one of the symptoms. The tab's own data should be kept, so switching back shows it with no new request. I still need to check how the refresh and load-more callbacks on the SmartRefreshLayout finish, so that a stale or failed reply still ends the loading state.

For the test, I use latches to hold back two replies: the second start request of type 1, and the type 3 request. The sequence is: switch to the second tab, release the held type 1 reply, switch back to the first tab, trigger load more by a nested scroll on the refresh layout, then release the type 3 reply. It must pin down three things. Page 2 of type 1 is requested. Going back to the second tab shows 刘先生. Exactly one "1027 3 1 0 null" was ever sent. Then, with the backend failing with 500, one load more sends "1027 1 3 0 null", and the next load more must send that same page 3 again.

The main activity also needs attention. On recreation it currently adds four new fragments on top of the restored ones. That part belongs with this work, and its own test checks there is still one of each tab.